In ArtistDataManager, the helper that turns an artist's album rows into Album objects is called makeAlbums1. The name does not say what it builds or how it differs from other album builders. It should get a name that says it builds an artist's albums, so readers can follow the paging code.

Right now the paging loop fetches a JSON page, checks that status is "ok", reads the "albums" array and passes it to makeAlbums1 along with column names and the artist id. Per its doc comment, the helper keeps only rows whose play flag is nonzero. It also takes colArtistId as the artist id value itself, not as a column name. That quirk is exactly why an opaque name with a numeric suffix hurts: nothing warns a caller that this variant behaves differently. Renaming it to makeArtistAlbums ties it to its artist-specific use. I'm not changing the signature or the odd colArtistId parameter, because this is meant to be a pure rename with no change in behaviour.

I'm told no other file changes, but I still need to search the project for any other callers of makeAlbums1. It is package-private, so callers could exist only in the same package. The one caller I know of is the artist albums loop, and that gets updated here. No new test is needed beyond compiling cleanly. An existing test of the album paging should still pass unchanged.